ContentTest keeps its own private helper that waits on an Answer, asserts success and casts the body to a JSONArray. When the call fails, that assertion gives no hint of why. The wanted outcome is for array responses to get the same waiting, checking and failure message that JSON-object responses already get from the shared test base, instead of a one-off copy.

Today the private static array(Answer) helper in ContentTest calls answer.await(), then assertTrue(answer.ok), then casts answer.body to JSONArray. Its bare assertTrue fails with no message. Meanwhile Answer.json() in StubTest already does the wait and the success check, and its assertion message includes the status and body. It only hard-casts to JSONObject, so array endpoints like getListPublications and getListEditions cannot use it. That is why the copy exists.

I'd rather not add a parallel array() method to Answer. That would duplicate the logic again. Instead I'll pull the wait-and-assert into a result() method that returns the raw body as an Object, and have json() delegate to it with its cast. ContentTest can then drop its helper and cast result() to JSONArray at the call sites. Callers of json() should behave as before. The two eEdition assertions still check the same things: two publications, and "e2" as the id of the second edition.